Poll and form blocks that the article mapper builds from CMS content come out with their final boolean flag set to false. For blocks mapped from an article it should be true, so anything downstream that branches on that flag treats these blocks wrongly. The selri TIA, poll and form constructions in the mapper should also match the content block models as they are now declared.

In ArticleMapper, cases 9, 10 and 11 each read an id from the source block: getPollId, getFormId or getSourceSystemId. If the id is present, the mapper builds a single block and wraps it with listOfNotNull, so a missing id gives an empty list. Each call currently ends with an integer and a null after the real arguments: 655352 for PollBlock, 1528 for FormBlock and 248 for SelriTiaBlock. That is the default-argument calling form. Since the ContentBlock sealed hierarchy is being declared directly, with plain constructors and optional parameters such as FormBlock's heroMedia, description and title, I want these calls to pass only the declared parameters. The bigger issue is the trailing boolean for PollBlock and FormBlock. The mapper passes false, but a block produced here comes from article content, so it should be true. I am only changing that value at the call site and leaving the models' defaults alone, because other constructions, probably in the poll and form services, may rely on the default.

The per-subtype isSpecialBlock and isHero flags are fixed in the sealed class and are not affected. SelriTiaBlock keeps false in its fifth position and its nulls, so only its trailing mask and marker go away. Blocks with a null id should still map to nothing. A test should map article blocks of types 9, 10 and 11 and check three things: the poll and form blocks carry true in that last flag, the sponsor is passed through, and a null id yields an empty list.